On the Robolectric device there are no Google Play services, so the app's fresh-location lookups never return a fix. Only the campus auto-switch test gets one, through its own private workaround. Tips, the silent alarm, the home screen's first report and the background foreground-service update all run without the device's location. The app should use the device's own GPS fix in those flows too, so every test exercises real location behaviour without per-test hacks.

Right now AutoSwitchJobTest carries a nested shadow, FusedFix, registered through @Config. It replaces FreshLocationObservable.getSingleFreshLocation with an Observable of the LocationManager's last known GPS_PROVIDER location. That is the only reason that test sees the user at the Medical Campus. Every other flow that asks for a fresh location gets nothing under Robolectric. The cause is the app's reliance on the fused provider, and one test's local shadow only hides that. I don't want to copy the shadow into each test. I'd rather the app itself fall back to the device's fix when Play services is absent. Once that is in place, FusedFix and its imports (Config, Implementation, Implements, Observable, FreshLocationObservable) can go, and the geofence test should still pass as it is.

The other tests have to pin this down. The submit-tip and panic-alarm tests should assert that the tip's latitude and longitude equal SafetyDevice.LAT and SafetyDevice.LNG, after a SafetyDevice.prepare() that probably seeds the fix. ForegroundServiceJobTest should grant fine and background location, set a last-known Medical Campus fix, and wait until the server lists that campus. PassiveLocationJobTest now has a fresh fix arriving from the home screen first. So it should wait for the stored last-known location and set the GPS fix in each deliver, so the notification text isn't left with a stale point. I still need to check how a null last-known location and missing permissions behave.